The public loadAd(boolean) method on the advertising class calls its flag "isTest", but the value it passes to the ad service probably selects featured ads, not a test mode. Callers are misled. The parameter should be named for what it actually does, and nothing else should change.

Today the no-argument loadAd passes false as the third argument to Service.getInstance().loadAd, and loadAd(boolean isTest) passes its flag through unchanged. I believe that service argument means "featured", so "isTest" suggests test ads and tempts callers to pass true in debug builds. I still need to check the parameter name in Service.loadAd's signature, and any docs or samples that say "isTest". Renaming the parameter is a source-only change. Java callers pass it by position, so no call site breaks and behaviour stays the same.

While in this class, I also want to tidy onAdReceived. It keeps a local alias "self" only so the Runnable can hand the outer instance to AdViewGenerator.getLayout. WazzAdvertising.this does the same job without the extra variable. A test should confirm that loadAd(true) forwards true, that loadAd() forwards false, and that onAdReceived still sets savedLayout and isAdReady only when getLayout returns a non-null layout.